The order count and amount loader no longer builds alongside the rest of the networking code. It still depends on HTTP types and methods with unclear names, on a `util` package, and on dialog and client helpers under names the neighbouring services have stopped using. The loader should use the same standard Retrofit types and shared helpers as the doctor service proposal services. Its behaviour must not change: the same endpoint for each type, today's date in the request, and the same error dialog and error result when something fails. Until then, the dashboard counts cannot be built or shipped.

Today `loadCountAndAmount` first stores `type` so the response handler knows which endpoint answered. It then gets a client of type `c0_2` from `RetrofitProvider.getMicroServiceClient`, builds a `DmsOrderCountAndAmountRequest` dated with `DateUtils.formatDate(Calendar.getInstance())`, and gets `OrderCountApi` through `retrofit.b(...)`. For type 0 or 1 it picks the matching endpoint into a `b_2` call and enqueues it with `call.f(...)`. The `RetrofitCallback` passes `response.a()` to `handleCountAndAmountResponse`. When handling fails, the catch block calls `DisplayUtils.showErrorDialog` and then delivers an `ApiErrorException` result.

The trouble is that the loader is written against names the project is moving away from. The `df` types and their single-letter methods are unclear, the helpers are imported from `util`, and the dialog and client methods do not match what the sibling services now call. Those siblings use `retrofit2.Call`, `Response` and `Retrofit`, import helpers from `utils`, and show errors with `DisplayUtils.showDialog`. This loader has to follow the same surface or it falls out of step with the shared code.

I'll use the Retrofit types directly instead of keeping any aliasing layer, mapping `b` to `create`, `f` to `enqueue` and `a` to `body`. This matches the sibling services and makes the calls readable. The imports move from `util` to `utils`, and `showErrorDialog` becomes `showDialog`, the name the siblings use for the same title-plus-message error. For the client I'll call `RetrofitProvider.getMicroServiceRetrofit` and keep the micro-service client instead of switching to `getRetrofit(context, true)`. That method probably points at a different backend, and I still need to confirm that `getMicroServiceRetrofit` exists and configures the same client the old method did.

The control flow stays as it is. A type other than 0 or 1 still leaves `call` null, so nothing is enqueued and the listener gets no result. Retrofit's `body()` returns null for an unsuccessful response. The handler's catch block already turns a null body into the error dialog and an `ApiErrorException` result, so that path is kept, and the only thing to check is that `showDialog` shows the same kind of error.

Other code has to agree with these changes. `RetrofitCallback.onResponse` must take `Response<T>`. `OrderCountApi` methods must return `retrofit2.Call`. Since the same move is happening across the sibling services, I need to check that `DateUtils.formatDate` and `DisplayUtils.showDialog` exist in `utils` with matching signatures. Tests should pin down the behaviour that must survive. Type 0 should reach `getFirstTypeCountAndAmount` and type 1 the second endpoint. Any other type should produce no callback and no result. A null body should produce an `ApiErrorException` result with the error dialog. The request date should come from today's calendar.